The Room database name "dbBraraTor" is written out as a literal in every adapter and activity that opens the database. If any copy drifts or gets mistyped, that screen silently opens a separate, empty database. The name should be defined once and shared by every caller.

In this adapter, `inicializarBaseDatos` builds `AppDataBase` through `Room.databaseBuilder` with the literal "dbBraraTor" and `allowMainThreadQueries()`. The same literal is repeated in `RuletaAdapter`, the other `PremioSorteoGanadoAdapter`, `EditarPremioSorteo`, `MisRuletas`, `MasInformacionRuletaX`, `RuletaM`, `RuletaL`, `NuevaRuletaM` and `AgregarMultiplesRuletas`. Room treats the name as the file to open. A single typo would therefore give one screen its own empty database, and nothing would flag it.

I'm pointing every caller at `Constants.NOMBRE_BASE` in `com.brarator.Constants`, which means this file needs a new import. I'm not wrapping the builder in a singleton here, because that would change lifecycle and threading behaviour. The value must stay exactly "dbBraraTor", or existing installs lose their data. The same pass also swaps the magic prize type 10 and the ad error code 3 for named constants. A test should confirm that every screen still reads and writes the same database file as before.